The UI wrapper classes in app.ui refer to the composer, the integer range and the function types only through short, unclear names such as v0.r_2, a6.d_2, v5.a_2, v5.c_2 and v5.e_2. Readers cannot tell what these parameters are without tracing each alias. The wrappers should state these types by their real Compose and Kotlin names, so the argument-capturing lambdas are readable and consistent with each other.

ParamsContent already implements Function2 and stores its callbacks as Function1. Its range field, its constructor parameter and the composer cast in invoke still use a6.d_2 and v0.r_2, though. Those are really Kotlin's IntRange and Compose's Composer, so I will switch them to those names and import androidx.compose.runtime.Composer and kotlin.ranges.IntRange. The sibling wrappers (TextFieldLambda, ScheduleContent3, ResultContent, ListContentLambda2, CardContentWrapper) get the same treatment: v5.e_2 becomes Function2, v5.a_2 becomes Function0 and v5.c_2 becomes Function1. The whole set then reads consistently.

This is a renaming of types only. I keep the calls to v0.b_2.z and the h5.o_2.a return value as they are, because their meaning is less certain and they are outside this change. The flag handling must not move. In ParamsContent, changed is OR'ed with 1 and defaults passes through unchanged, so 6 still becomes 7. The constructor signature changes type, so the call sites that build these wrappers, and the callee signatures such as DrawTopBar, probably need to be updated to match. A compile of the module, plus a check that the invoke paths still forward the same arguments and flags, should confirm nothing shifted.